The app's listener code uses Java 8 lambdas. That ties the project to a toolchain with Java 8 language support or desugaring, and this codebase must build without one. We want the dialog, activities and adapter rewritten in plain pre-Java-8 syntax so they compile at the older language level. The Wi‑Fi password dialog, the back buttons, swipe-to-refresh and list-item taps must behave exactly as they do now.

In WifiDialog.onCreate, the connect button's listener is a lambda. It builds a config with WifiSupport.createWifiConfig from wifiName, the text of the password EditText and WifiSupport.getWifiCipher(capabilities), passes that to WifiSupport.addNetWork with getContext(), and then dismisses. The cancel button's lambda just calls dismiss(). Both lambdas block compilation at a pre-8 source level. The plain fix is anonymous View.OnClickListener classes whose onClick bodies stay the same. That means importing android.view.View and marking the password local final, because older javac only lets anonymous classes capture explicitly final locals. wifiName and capabilities are probably fields, so they need no change. Calls to getContext() and dismiss() inside the anonymous class still resolve to the enclosing Dialog because the listener interface does not declare them.

The same conversion applies elsewhere. NetworkInfoActivity needs SwipeRefreshLayout.OnRefreshListener. NetworkTestPage has to replace `this` with NetworkTestPage.this, since inside the anonymous class `this` would point at the listener. The adapter needs final holder and wifi. Any other lambdas or method references in the project still need a look. A test should confirm that connect still adds the network with the typed password and that cancel dismisses without adding anything.